Full-screen pages such as the live player and replay keep the status and navigation bars on screen, which takes space from the video. Such pages should hide both bars, letting a swipe bring them back briefly. Pages whose intents carry the app's own serialized objects also need those extras to read reliably, without class-loading failures.

Today the shared helpers here only answer questions about an activity, such as checkActivity reporting landscape. Nothing hides the system bars, so each full-screen page would have to repeat the flag setup or go without it. I'll add hideSystemBars, which sets HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY and LAYOUT_STABLE on the decor view. Sticky immersive matches the goal: a swipe shows the bars for a moment and they hide again on their own. LAYOUT_STABLE stops the content from jumping when they appear. A null activity or an activity whose window is null returns quietly. Callers probably need to apply this again when focus comes back, because the system can clear these flags. That needs a look at each page.

For the extras, the intent's default class loader may not know the app's Serializable or Parcelable classes, so reading them can fail. sanitizeIntent points the extras class loader at ActivityStack's own loader, which probably is the one that loaded the pages' classes, and it ignores a null intent. Pages must call it before they first read an extra. Tests should cover both null inputs, the exact flag set, and that a custom serialized extra reads back after the call.